Several methods in the presenter put a computed value into a local variable and return that variable on the next line. Static analysis flags this as noise. The code should return those expressions directly, so it reads more cleanly and the warnings go away, with no change in behaviour.

In the presenter, getFirstCreditNumbers stores the result of cardNumber.replace("{cardname}", ...) in a local named replace and then returns it. getExpiresCreditNumbers does the same with a String.format result held in expires. getReferenceNumber copies getMasterReceiptNumber() into reference before returning it. None of these locals is read anywhere else, so inlining each expression into its return statement leaves the result and the evaluation order unchanged. A null cardNumber still throws at the same call. I keep the method signatures as they are and do not merge or remove the methods, because callers probably depend on them.

The same pattern appears in other classes, for example the terms fragment title, the PayPal overlay title and getRechargeAccount, and the dashboard banner and offer-expiry helpers. Those get the same mechanical inlining. No new tests are needed beyond checking that the existing ones pass. A test on getFirstCreditNumbers and getExpiresCreditNumbers output would confirm that nothing changed.